In the association forms, a row that has already been added cannot be edited. This applies to an expected-budget row on the event form and to a vice president or managing member on the recognition form's managing body page. The rows show an edit icon, but tapping it does nothing. The only way to fix a typo is to delete the row and re-enter it. The edit icon should open the same sheet, filled with that row's values. Submitting should overwrite the row in place rather than append a new one, and only the corrected values should reach the saved application.

Today the row click listener handles only the delete icons. For budget rows it checks `iv_delete_budget` and routes to confirmDelete with kind 2. For managing body members it checks `iv_delete_managing_body` with kind 3. Any other view id falls through to `return`, so the edit icons `iv_edit_budget` and `iv_edit_managing_body` are drawn but inert. On the managing body page there is a second gap. The binding's setCallback only stores mCallback and never requests a rebind. The two member lists are probably bound with whatever callback existed at first bind, which may be none, so their rows may not deliver taps at all. That needs a look.

My plan is to add an edit branch beside each delete branch. For budgets, editBudget resets the AssociationFormViewModel and sets showBudget. It records the position in currentStep and in the fragment's selectedPosition, keeps the item as selectedBudgetItem, and loads the five values into the fields the sheet already uses: sr no, particulars, estimated, incurred previously and assistance. Then it shows a fresh ExpectedBudgetSheet under its class simple name as the tag. The sheet's Submit probably needs to check currentStep so it replaces the row at that position instead of appending, and that path still needs checking in the sheet. For members, editMember does the same against the OrganizationFormViewModel. It uses the member's flag to pick the vice president sheet or the member sheet, so both kinds go through one handler.

I considered reusing the add flow and deleting the old row afterwards. I rejected it because it reorders the list and, for budgets, disturbs sr numbering and the saved JSON order. Editing in place keeps the position stable, which the test can check directly.

In the binding, setCallback should set its dirty flag and requestRebind. The bind step should register `managingList` and `vicePresidentList` in slots 31 and 32 and call `bindFormList` for both with the current callback, adapter 16 and `false`, which shows the edit and delete icons. Then the rows pick up the callback whenever it arrives or either list changes. The onFieldChange comment about slot range has to follow, from 30 to 32.

One edge case is that the edited row must be the one the user tapped, even after scrolling. So the test scrolls to the position before tapping and reads the view holder at that adapter position. Another is that edits must not leak a stale value into the saved payload. A single vice president list with one entry must also stay at one entry.

For the test, the budget flow first adds row "12" with estimate 24000. It then opens the last row's edit icon and checks the sheet shows 24000. It changes the value to 25000, submits, and asserts the item count is unchanged and the row shows 25000. The saved `expected_budget_and_expenses` must contain 25000 and not contain 24000. For the managing body, it adds "Kiran Dave", edits the row to "Kiran Desai", asserts one item showing the new name, and asserts `vise_president_names` has Desai and no Dave. A shared helper, editIcon, scrolls, asserts the icon is shown with a drawable, clicks it and returns the sheet fragment found by tag.